On the home search screen, the activities and articles tabs break after a refresh. If the first search comes back empty, a later search that returns results still shows only the placeholder. Tapping a row while a refresh is in flight can also open the wrong item or crash. These tabs should behave like the videos, questions and downloads tabs, and the search test should cover them too.

The search test already walks the videos, questions and downloads tabs (indexes 2, 3 and 5). For each one it names the server list, the field searched and the extra the opened row carries. The activities and articles holders have two faults. First, on an empty first page they hide the RecyclerView and show the nocontent placeholder, and a later non-empty refresh never reverses that. Second, their click handlers index mDatas by position. mDatas can be emptied by a refresh while the adapter still shows the old rows, so the index can point at nothing or at the wrong item. The fix is to reset visibility whenever a refresh brings data and to read the row from the adapter's own getItem. Keeping mDatas in step with the adapter would be more fragile.

In the test I add tabs 0 and 1 at the front, using "activities"/"title"/"aId" and "knowledge"/"title"/"kId". That shifts the indexes in the added list, so the question copy whose url and points get blanked moves from position 1 to 3. The test should confirm that each tab shows the searched row and opens it with the right extra.